The call and room tests carry their own copy of the chat tests' setup. Both start DorbedorService, fake the network broadcast, and define the same helpers for app access, letting time pass, logging in, creating users, reading ids and checking engine calls. Two copies will drift apart. The call tests should reuse the chat tests' base and keep only what is specific to them, which is the phone's cameras.

ChatBase is package-private, and so are its static helpers app(), later(), online(), user(), id() and sent(). CallBase lives in another package, so today it cannot extend ChatBase. That is why it duplicates the whole service start-up, which resets LOGIN_STATUS and IS_HAVE_NETWORK, sends the sticky connectivity broadcast and waits for the binder, along with every helper. I want CallBase to extend ChatBase instead. That means making ChatBase public and the helpers protected, so subclasses elsewhere can call them without opening them to all callers. Making the helpers public would also work, but protected is all that inheritance needs. Leaving the classes separate and copying fixes between them is the drift I want to end.

CallBase then keeps only its own @Before. I rename it startCameras so it no longer shares the name startService with the parent's method. It clears the next started activities and registers the two shadow cameras. JUnit runs a superclass @Before before the subclass's, so the service and network are up before the cameras are added, which matches the old order. Its use of Store stays, and the imports that only the deleted helpers needed can go. The existing call and room tests are the check: they should pass unchanged. If any of them resolves a helper by a name that differs from ChatBase's, it needs a look.